The download thread leaks its network connection, input stream and file handle whenever reading or writing a range throws, because the cleanup only runs on the success path. Resources should be released on every path, so that repeated or failed downloads do not exhaust file descriptors or sockets.

Right now run() opens an HttpURLConnection, sets the timeout and the Range header, gets the input stream, opens a RandomAccessFile, seeks to start and copies in 8192-byte chunks while adding to downloadLength. Only after the loop finishes normally does it close raf, close in and disconnect. If getInputStream, the RandomAccessFile constructor, seek, read or write throws, control jumps to the outer catch (Exception e) and everything opened so far stays open. In a multi-threaded downloader that retries or hits flaky servers, those leaks add up.

I'll put the stream and the file in try-with-resources, so both close in reverse order even on failure. The connection isn't AutoCloseable, so I'll wrap it in try/finally with conn.disconnect(). A failed getInputStream then still disconnects, and a failed file open still closes the stream. The outer catch and its printStackTrace stay as they are, so errors are still reported the same way. A test should force a read or write failure partway through and check that the stream, file and connection are all released.